The presenter for a match's join requests no longer compiles. The interactor's `voteJoinRequest` and the `MatchDetailJoinRequestsState` constructor have renamed their parameters, and the presenter still calls both with the old names. Update the calls so the screen builds and still behaves as it does today.

Right now `MatchDetailJoinRequestsPresenter` calls `interactor.voteJoinRequest(userId = userId, vote = approved)` when a vote is cast. It builds its view state with `requestsOpen = match.joinRequestsInfo.status == MatchJoinRequestInfoStatus.open`. Those signatures now take `approved` and `editable`. Because the calls use named arguments, they break at compile time rather than silently swapping values. The fix is to rename the two arguments. The value and the open-status comparison stay exactly as they are. I could switch to positional arguments to get around the renames, but that gives up the protection named arguments offer against reordering. Keeping names matches the rest of the codebase, where the other presenters and mappers are being updated to new parameter names in the same way.

I still need to check whether any other caller of `voteJoinRequest` or `MatchDetailJoinRequestsState`, such as a test, uses the old names. A test should check two things. Voting passes the approved flag straight through. The state's `editable` is true only when the join-request status is open.